The shared button composable names its click callback `onClicked`. Every other Compose API, and most of our own components, call it `onClick`, so callers keep tripping over the mismatch. Rename the parameter to `onClick` and update every business-signing screen and preview that uses it, so all call sites compile.

Every business-signing screen passes its handler to the shared button through a named argument called `onClicked`. That covers the reason, login, supplement, data-input and transaction-number screens, the submit bar lambda, the supplement-payment screen and their previews. Once the component's parameter becomes `onClick`, each of those named arguments stops compiling. So this is a mechanical rename at every call site, with no change in behavior. The handler bodies stay as they are: the reason screen's `onReasonSaved` call plus `clearFocus`, the remembered `model::postRePayApi` reference, and the empty preview lambdas. I'm not adding a deprecated `onClicked` overload. It would keep two names alive and defeat the point of the rename.

A few call sites pass the text positionally, with the lambda named after it. I keep the lambda named so the order stays clear. Previews count as call sites too, and they need updating as well. I still need to search the whole project for other uses of `onClicked` on this component. A compile, plus the existing UI tests that click these buttons, should confirm nothing is left unchanged.